The Robolectric tests for the friends screen (SocialActivity) no longer match what a first-time user sees. On a first visit, a coach mark now covers the whole window shortly after the screen opens. The tests tap the suggested friend row, the add-friend button, the referral card and "see all" without dealing with it, so they exercise an interaction a real user could not perform. Some waits also fail silently. The tests should do what a user does, dismissing the coach mark with its Done button before touching anything under it. When an awaited state never arrives, they should fail with a clear message.

Each test in FriendsTest builds SocialActivity with Robolectric, waits with Await.until for some widget state, and then taps with Finger.tap. Two of those waits sit in the helper that taps fab_add_friend: one for rv_contact_list to show one item, and one for a ProfileInfoPopUp to appear in the social_fragment's child fragment manager. Both discard the boolean that Await.until returns. If the state never arrives, the helper carries on into Rows.row or returns a null pop-up, and the test breaks later with an error that has nothing to do with the real cause.

The screen now shows a coach mark on a first visit. It appears 500 ms after the screen opens and covers the whole window, and its Done button carries the id next_mark. A real user must dismiss it before any tap reaches the row, FAB, card or title action beneath. Robolectric's paused main looper means the delayed post does not run on its own. So the tests currently tap views that a user could not reach, and they never check the coach mark at all.

I will add one private helper, passTheCoachMark(SocialActivity). It idles the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It then asserts that next_mark exists, taps it, and asserts that it is gone. Asserting both the presence and the removal turns the coach mark into something the tests check, not just an obstacle. If it stops appearing, or Done stops dismissing it, the tests say so by name. I considered setting whatever preference marks the coach mark as already seen, which would skip it entirely. That would leave first-visit behaviour untested and tie the tests to a storage detail. Idling forward and tapping Done mirrors the user and keeps the tests independent of how the "seen" state is kept.

The helper needs to run right before the first tap in each flow, after the screen's own data has settled. That means after the suggested-friends adapter reports one item, after the referral card's text is checked, and after seeAll becomes visible. In the add-friend helper it runs after the contacts provider is registered and before tapping fab_add_friend. Because the helper idles for exactly 500 ms from that point, it does not rely on the earlier Await.until calls having advanced the clock less than the mark's delay. In any case, idling further only runs the post if it is still pending, so it should still be found. I should check that Await.until does not itself dismiss or consume the mark.

Alongside this, I will wrap the two waits in the add-friend helper in assertTrue. The messages are "no contact list" and "no profile pop-up", so a missing state fails at the wait itself. The other Await.until calls in the file keep their current form, since their following lines already fail on a missing state. The new imports are android.os.Looper and java.time.Duration.

What the tests then pin down is twofold. First, the coach mark exists on a first visit to SocialActivity after 500 ms, and Done removes it. Second, each existing flow still works with the mark dismissed: the suggested friend's name, the contact list and pop-up, the referral card's dial intent, and the friends list opened from "see all". No production code changes. I only need to confirm that next_mark is the Done view's id in the coach-mark layout.